This Kotlin controller for no-disturb "more settings" still imports the MVP base types (Result, BasePresenter, IView) and PushType from the com.tuya.smart SDK packages. The project now depends on the com.calverex.smart SDK, so these imports must resolve against it for the module to build.

Today the controller brings in Result, BasePresenter and IView from com.tuya.smart.android.mvp and PushType from com.tuya.smart.sdk.bean.push. Those framework classes now live under com.calverex.smart, and sibling controllers (the Java no-disturb switch controllers, the account controller, the camera presenters) are being moved to the same SDK packages. If this file stays on the old paths it will probably fail to compile, or it will mix presenter base types from two packages. The fix is to repoint just those four imports. The app's own packages stay as they are: com.tuya.smart.personal.base.model.nodisturb.INoDisturbMoreSettingModel, the package declaration, MenuBean and unnamed.NoDisturbMoreSettingModel all belong to this codebase, not the SDK.

A blanket rename of every com.tuya prefix would be wrong, because it would also break those internal references. Before changing anything I want to confirm that the simple class names are the same under com.calverex. Some SDK classes did change name, for example TuyaHomeSdk is now ThingHomeSdk, but these four probably did not. The real test is that the module compiles. It is also worth checking that the PushType values this controller uses still exist in the new package.